The PML writer keeps track of the current font shape (normal, bold, slanted, slanted bold) using bare numbers 1 to 4, spread through the reset code, the title and context openers, and every switch that picks a font tag. Nothing in the code says which number means which shape, so it is easy to emit the wrong tag when adding or changing a style. The wanted outcome is that every place dealing with the current shape uses the project's named style values, making the code readable, with the generated PML exactly as it is today.

Right now `formeCourante` is set and compared against literal numbers. From how the tags are written, 1 means normal (plain prefix), 2 bold ("B"), 3 slanted ("S") and 4 slanted bold ("SB"). That mapping only shows up by reading what each branch writes, in `fermeCettePolice`, `metEnPenche`, `metEnGras`, `ecritEnPenche`, `ecritEnGras`, `ecritOuvreLeStyle`, `ouvreLaPolice` and the various initialisers. The combining logic, for example bold plus slanted giving 4, is hard to check when it reads as "case 3: formeCourante = 4".

`Globale` already provides `STYLE_NORMAL`, `STYLE_GRAS`, `STYLE_PENCHE` and `STYLE_PENCHE_GRAS`, and the class already uses `Globale` for things like `ROMAN` and the context constants. I'll use those names everywhere the 1–4 shape encoding shows up, both in assignments and in case labels. I'd rather not add an enum or local constants. An enum would change the field's type and the `byte style` parameter of `ecritOuvreLeStyle`, which probably has callers elsewhere. Local constants would copy values that already live in `Globale`. Using the shared names keeps the field type and all behaviour the same.

There is one trap. The switch in the police-opening method that takes a `style` argument uses a different scheme: 0 normal, 1 slanted, 2 bold, 3 slanted bold. Its case labels are in that other encoding and must keep their literal values. Only the assignments to `formeCourante` inside it become named constants, so case 1 sets `STYLE_PENCHE` and case 2 sets `STYLE_GRAS`. Careless search and replace there would swap bold and slanted. Likewise, `typeCourant = 1` and `tailleCourante = 16` are unrelated numbers and stay as they are.

Case labels need compile-time constants. So I need to confirm that the `Globale.STYLE_*` fields are `static final` primitives initialised with literals, and that their values really are 1, 2, 3 and 4 in that order. If `formeCourante` is a `byte`, assigning an int constant works only because it is a constant expression that fits. The same is true for `case` labels in `switch (style)` on the `byte` parameter. If any of these were non-final or had other values, the change would either fail to compile or quietly remap shapes. I'll check the declarations before relying on them.

The other things tied to `formeCourante` are the `== 2` check in the bold-string path, which skips opening a new span when the text is already bold, and the resets in the constructor area, the title openers, the context opener that starts in bold, and the restore path after a police switch that goes back to normal. All of these move to the named values. No other file needs to change, since `Globale` already defines them.

For tests, the goal is to pin down that the output does not change. Producing PML for a paragraph that goes through each transition should give the same tags as before. Useful transitions are normal to slanted, bold to slanted (expecting "SB"), slanted to bold (also "SB"), slanted bold to bold, and closing in each of the four shapes. A case that matters in particular goes through the 0–3 style opener with 1 and 2 and checks it writes "rmS" and "rmB" respectively. Another checks that a bold string inside an already bold police adds no extra font tag.